The recompose lambdas for our Compose screens, such as the one that replays ActivityScorecard, are typed against a project-local pair of function interfaces. When invoked, they return an unclear object instead of Kotlin's Unit. As a result, they don't fit where the Compose runtime and Kotlin callers expect ordinary Kotlin function types. Callbacks such as challengeEntry and sessionSummary carry the same local type. I want these lambdas and their captured callbacks to be plain Kotlin zero- and two-argument functions that return Unit, so they plug into Compose restart scopes and Kotlin code without adapters.

ChoiceRowLambda implements the local ComposableFunction2. It captures the arguments of an ActivityScorecard call, with challengeEntry and sessionSummary typed as the local ComposableFunction0. Its invoke switches on activityUiState, but both branches do the same work. Each casts the incoming argument to Composer, and computes flags as updateChangedFlags(onLongSelect | 1) so the scorecard recomposes rather than skips. It then calls ProgressComposablesKt.ActivityScorecard and returns I7.z_2.a, a value whose meaning is unclear. Anything that expects a Kotlin Function2 returning Unit, like a recompose scope's update hook, probably can't take this object directly, and a caller reading the result gets something other than Unit.

The cleanest fix is to type everything against kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit.INSTANCE. I could wrap the local interfaces in small adapters instead, but that adds an indirection on every recomposition. It also leaves two parallel function hierarchies that every new lambda has to pick between. The sibling lambdas (RecomposeWithFlagsLambda, CleanupDescriptionLambda, StorageCleanupLambda, ToggleLambda) already share the same pattern, so they move to the standard types together and stay consistent.

The flag computation, the argument order passed to ActivityScorecard and the switch on activityUiState all stay as they are. Only types and the return value change. The constructor signature changes, so every site that builds a ChoiceRowLambda must now pass Function0 values. I need to check that ActivityScorecard's own parameters accept Function0 for challengeEntry and sessionSummary. The casts elsewhere also need a look, such as the remembered StateResetAction being cast to Function0, because StateResetAction must actually implement Function0 or that cast fails at runtime. The local ComposableFunction0/2 types may end up unused once every file moves over, and I'd remove them only after confirming that.

A test should check three things. Invoking ChoiceRowLambda with a Composer returns exactly kotlin.Unit.INSTANCE. It should call ActivityScorecard with the captured arguments in order and with the forced low bit in the flags. It should behave the same for every activityUiState value. The instance should also be assignable to a plain Function2, so it can be handed to a recompose scope.